Several local variable names in the loan-draw sync helper say something other than what the variable holds, which misleads anyone reading or changing the code. The flag that records whether credit use moved from the contract to the bill is named as if it held the bill's credit-use id, but it holds the contract's. The result of the unaudit call is named as if it came from an unsubmit. A loop variable has a stray capital letter. Please rename these so each name matches its contents. Behaviour must stay exactly as it is, and other helpers get the same kind of cleanup.

In the sync helper, the method that moves credit use onto the draw bill looks up the contract's credit-use record with getCreditUseBill. When that record and the contract's synccreditlimit are both present, it calls saveCreditUse and stores loancontractCreditUse.getLong("id") in a variable named loanbillCreditUseId. The existing comment already says this is the contract record's id, not the id of the clone saved for the bill, and that it serves only as a non-empty flag. After a successful audit, that flag decides whether deleteContractGuaUse runs. So the name claims the wrong owner. Someone could later pass it on thinking it identifies the bill's credit use. I will call it contractCreditUseId and update the comment that mentions it. Turning it into a boolean would be tempting, but this is a naming cleanup. Keeping the Long and the EmptyUtil.isNoEmpty check leaves the null-versus-set behaviour exactly as it is now.

In the failure-rollback branch, an audited bill is unaudited with execOperate("unaudit", ...), but the result is stored as unsubmitResult and logged under that name. The submitted branch just below also declares an unsubmitResult for the real unsubmit. That makes the two branches read as if they do the same thing. I will rename the audited branch's variable to unauditResult. Each declaration sits inside its own branch of the if/else-if chain, so there is no scope clash either way. Only the name in the log argument changes; the message text stays the same. The gcBIll loop variable that sums gratio becomes gcBill.

The same sweep covers sibling helpers. In LoanBillHelper: contratBill becomes contractBill, payIntRule becomes adjustRule (the method takes any adjustRulePropName, not only pay-interest), load becomes loanBills, and pkValue becomes batchNoId. In CreditLimitHelper: the private isContratBill is spelled correctly at its definition and every caller, and bankSyndicateEntry becomes entryRows because the entry key is generic. RepaymentBillDAOHelper and ExtendHelper get similar local renames. A method rename has to be applied everywhere it is called, so I will search the project for any remaining isContratBill references before compiling.

No logic changes, so a test should pin down behaviour that must not move. A contract with a credit-use record and synccreditlimit still has its guarantee use deducted after audit. A contract missing either one skips deleteContractGuaUse. A failure rollback on an audited bill still issues unaudit. The ratio total still sums gratio across all guarantee bills.